Page size for paginated list requests is hardcoded as the literal 10 in many screens and presenters, including the calendar page list. We want one shared page-size setting across the app so that changing how many items load per page happens in one place and stays consistent everywhere.

In the calendar list fragment, the request body sends `time`, `type`, `pageIndex` and a literal `pageSize` of 10. The same literal is repeated in the video details, course, activity, culture, gallery, fans, square, teacher, VR and home request builders. Elsewhere, the catalogue screen compares `list.size()` against `pageIndex * 10`. If someone changes one of these values and misses the matching comparison, the load-more logic drifts out of step. I'll reference a single shared constant in the commonlib `Constants` class. Using a per-fragment field or a method parameter would still scatter the value across files.

Since the shared value probably stays 10, behaviour should not change. I need to add the `Constants` import here and in every other caller that does not already have it, and catch any remaining bare `10` used to decide paging. A test should check that the request JSON's `pageSize` equals `Constants.PAGE_SIZE`.